When a build uses the deprecated Networking or Session configuration in the Embrace extension, the Sentry warning is tagged with the extension-wide app id rather than the variant's own. Variants whose app id is set elsewhere get the wrong id, or the task may fail.

In the swazzler configuration task, each deprecated block (Networking and Session) sends its own WARNING event to Sentry. Both calls pass embraceExtension.getAppId().get() as the app id, along with the swazzle manifest version and the variant name. That reads only the top-level extension value. If a variant's app id comes from somewhere else, such as a per-variant setting or the config file, the event reports the wrong app. And if getAppId() is probably a Gradle property left unset, get() throws. Then a telemetry side effect breaks a task that only meant to warn.

The project already resolves app ids per variant through VariantUtils.getAppIdForVariant(embraceExtension, variant), so I use that in both calls instead of writing new fallback logic. Both events must use the same lookup so one variant is never reported under two ids. The logger warnings and the message text stay as they are. A test should configure a variant with deprecated networking or session settings and no extension-level app id, then check that the task still runs and that the event carries that variant's resolved app id.